When a user agrees to the terms at first start, the app never fetches the common config from the server. Readers of that config find nothing: no banner on the recommended tab, the default minimum upload limit, no topic tags to pick from when uploading, and no draw-list setting. The config should be fetched after agreement and stored so those screens pick it up.

Right now initAfterAgreement only hands DispatchTask kind 0 (analytics and push registration) to the background executor. Nothing requests the common config, yet several readers expect values in AppSettings. CategoryFragment reads BANNERS, and I probably need to confirm how it decides to show the banner. Other readers take MIN_UPLOAD_LIMIT, UPLOAD_BRIVOVAN_MAX_DAY, CREATE_TOPICS and show_draw_lists. So I plan to call AnimApi.getCommonConfig through UnsafeSslConfig.retrofit on Schedulers.io(), right after agreement, and store each field under the exact key its reader uses. Banners and topics go in as Gson JSON. The ad block is optional, so I only write the upload-day limit when it is present. Errors are just printed for now.

CategoryFragment shows the banner for any non-empty value, so an empty banner list must be stored as "" rather than "[]". UploadActivity currently parses CREATE_TOPICS as a list of ints that picks selectedIndex. It has to read it as TopicBean objects and fill mediaItems instead. The test should set common values on the stub server and agree on SplashActivity. It should then check the stored keys, and check that the recommended tab's banner is visible on the MainActivity that follows.